On the car work details screen, if the server's reply to a submit or update request can't be handled and the "未知错误" toast appears, the submit or update button stays dead. The user can't retry without leaving the screen. After such an error, the button should work again.

In the success callbacks for the submit and update requests, the response JSON is parsed inside a try block. If anything in there throws, the catch shows the "未知错误" toast, and for submit it also appends to the error log via Utils.appendMethodB. Neither catch touches the button. The buttons are probably made unclickable when the request starts, to stop double submission. So an exception in the callback leaves btnSub or btnUpdate disabled for the rest of the screen's life.

The smallest fix is to call setClickable(true) on the matching button in each catch: btnSub for submit, btnUpdate for update. I'm leaving the non-exception branches alone. I should still check that the failure callbacks and the branch that toasts the server's "msg" re-enable the buttons too. A test should feed a malformed response into each callback and assert that the toast appears and the button is clickable again.